Our Hilt ViewModels, such as MatchProfileViewModel, HomeViewModel and SplashViewModel, are probably not being picked up by the Hilt ViewModel factory. Their map entries are keyed only by class. We need every ViewModel registered where Hilt looks, so screens can obtain their ViewModels at runtime.

Right now MatchProfileViewModel_HiltModules contributes two map entries. An abstract `binds` puts the ViewModel into a `ViewModel` map under `@LazyClassKey(MatchProfileViewModel.class)`. A static `provide` puts `true` into a boolean map under the same key. Neither carries a qualifier. The Hilt lifecycle internals probably expect maps qualified with `HiltViewModelMap` for the instances and `HiltViewModelMap.KeySet` for the key set. If so, these unqualified contributions land in plain maps the factory never reads. I could write a separate module that re-qualifies the maps, but that duplicates every entry. Annotating the existing methods is the minimal fix, and it fits how the keys are declared already.

The same gap exists in every sibling module: EditPost, Home, Debug, Splash, AddPdfs, AddPost, AddSkillTask, EditTopic, Dashboard, EnterName and InputRole. Each needs the import plus both qualifiers. The order of `provide` and `binds` differs between files, and some keys are split over several lines, so I must qualify each method by its role, not by where it sits. Any remaining consumers of the unqualified maps still need a look. A test should resolve each ViewModel through the Hilt factory and confirm its key appears in the key set.